The nearby fragment's location permission prompt and location-settings redirect still use the old PermissionUtil entry points. PermissionUtil now exposes renamed helpers, so this fragment needs to call those instead. Otherwise it falls out of step with the shared utility and may stop building.

Today, when PribeNexNearbyV2Fragment needs location access, it takes one of two paths. It either builds a list of required permissions and calls requestPermissions with request code 23000, or it falls back to PermissionUtil.askLocationPermission(null, this, 23000). When permission is already granted but location cannot be obtained, it sends the user to settings through PermissionUtil.openLocationSettings(this, 23000), and it does so in two places. The behaviour is fine. The problem is that these helper names no longer match what PermissionUtil offers: the prompt helper is now promptAppLocationPermission and the fragment-based settings helper is openLocationSettingsFromFragment.

I keep the same arguments at every call site: the null first argument on the prompt call, the fragment as caller, and request code 23000. That way onRequestPermissionsResult and onActivityResult handling stay untouched. I considered adding old-name aliases in PermissionUtil instead, but that only keeps dead names alive. Other callers of the old names elsewhere still need a look. A check should confirm that denied permission still prompts, and that granted-but-off location still opens settings with 23000.